The two static helpers in Screen2$frame0 that check whether a page is loaded have generic numbered names, lambda151 and lambda153. They say nothing about their purpose, which makes the "and" checks in Screen2 hard to read. They should have names that describe the check, and their behaviour must not change.

Today lambda151 and lambda153 each call runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu. They compare the Lit139 property of Lit126 with "about:blank" and return true when they differ, meaning the page is not blank. The two bodies differ only in the location literal they pass, Lit418 versus Lit423. Their numbered names sit right next to the unrelated ModuleMethod fields lambda$Fn149 and lambda$Fn151, so readers easily mix them up. I am renaming them pageNotBlank1 and pageNotBlank2. I considered merging them into one method that takes the literal as a parameter, but I am keeping the two separate. That leaves each body, with its own location literal, exactly as it is.

The only other change is in Screen2. There each rename goes in the third operand of a ternary that short-circuits when lambda$Fn149 or lambda$Fn151 returns Boolean.FALSE. I still need to search the project for any other callers of the old names. A test should confirm that both list entries still come out false when progress fails, and otherwise follow the not-blank comparison.